The avatar load listener does not fit Glide. It implements an interface and overrides methods whose names (`d`, `a`, `b`, `r`, `h`) are unclear and do not match Glide's request listener API. It also calls an `AvatarView` helper, `updateView`, that does not line up with what `AvatarView` offers. The goal is a listener that can be passed to Glide requests for avatars. On success it should mark the avatar view as loaded. On either outcome it should let Glide carry on with its normal handling.

Today the class implements `d` from `s0.e.a.q`. The method `b(r, Object, h, boolean)` returns false and is clearly the failure path. The method `a(Object, Object, h, s0.e.a.m.a, boolean)` casts the resource to `Drawable`, calls `AvatarView.updateView(avatar, true)` and returns false, so it is the success path. The related lambdas across the project are moving to `kotlin.Unit`, `Function1` and `Lambda`, so this listener should use Glide's real types. Failure becomes `onLoadFailed` with `GlideException` and `Target`. Success becomes `onResourceReady`, which takes the data source as `com.bumptech.glide.load.DataSource`. Both keep returning false so Glide still applies the resource or the error drawable to the target.

I keep `RequestListener` raw rather than `RequestListener<Drawable>`. That keeps the overrides taking `Object`, and the `Drawable` cast stays. A non-drawable resource would still throw `ClassCastException`, as it does now. The avatar update should go through the static accessor `access$setupView(AvatarView, boolean)`. I still need to check that this accessor exists with exactly that signature, because the name is unusual. A test should pin two things. First, `onResourceReady` returns false and triggers the setup with true on the given avatar. Second, `onLoadFailed` returns false and leaves the avatar untouched.